Our fragments and adapters inflate data-binding layouts into a plain ViewDataBinding local and then cast it to the generated binding class by hand. That adds noise and redundant casts. Assign the inflated binding straight to its typed field or variable, with no behaviour change.

In SearchBrochuresFragment.onCreateView, DataBindingUtil.inflate's result goes into a ViewDataBinding local called view. That local is then cast to RecyclerBaseBinding and stored in the binding field. DataBindingUtil.inflate is generic in its return type, so Java can infer RecyclerBaseBinding from the assignment target. The local and the explicit cast add nothing.

I'll assign the inflate result directly to binding and drop the ViewDataBinding import, which then has no other use in this file. The rest of the method stays as it is: setLifecycleOwner(this), then returning getRoot(). Behaviour is the same. The inferred type still makes the compiler insert a cast at the call site, so a mismatched layout still fails at runtime, just as the explicit cast did. I'm applying the same cleanup across the other fragments and adapters that use this pattern so the codebase stays consistent. A compile plus a smoke run of the search screen should be enough to check it.